The prize wheel tests press buttons by calling performClick on the view directly. That ignores whether the button is actually visible, laid out, or covered by something else, so the tests can pass while a real player could not tap the rules button, the free spin button or the claim button in the prize dialog. The wheel tests should press these controls the way a player does, so that a hidden or blocked button makes the test fail.

Today, in rulesOpenFromTheWheelWithTheServersRules, in the free spin test and in the claim step of the prize dialog, the test finds the view by id and calls performClick on it. That calls the click listener no matter what: a view with zero size, a view that is not shown, or a view under an overlay all still "work". The checks that follow, such as the rules WebView becoming shown, a new win item arriving with the disc no longer rotating, or the dialog no longer being shown, then only prove that the listener works, not that the screen can be used.

The scratch tests now have a shared static helper, ScratchTest.tap. It asserts that the view is shown and has a non-zero width and height. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through its root view's dispatchTouchEvent, and then idles. I'll reuse that helper here, importing ScratchTest from com.melbevo.garrolin.game, rather than writing a second copy for the wheel. That keeps one definition of what a player's tap means. Routing the touch through the window also means that overlapping views or touch interception can catch it, which performClick never exposes.

One edge case: a touch only reaches a view that has finished its layout and any entry animation. The scratch roll-up needed an explicit wait for its scale-in, so the claim button in PrizeWheelModalsDialog may need a similar wait if it animates in. For now I rely on the existing wait for the fragment to exist, since the helper's own idle step only comes after the touch. The tests keep asserting the same results as before: the rules are shown, the sector matches the win item, and the dialog is dismissed after claim.